The main player screen is very hard to read and maintain. Its calls into the image loader, the reactive timer, the Lottie animation views, the alert dialog builder and the status bar helper go through short, unclear names such as `a.w(this).t(url).k(view)`, `builder.i()` and `.n()`. Several project helpers are referenced under names that no longer match the rest of the codebase. I want this screen to use each library's normal public API and the project's current helper names, with no change in behaviour. That way it stays consistent with the service and the other screens being cleaned up alongside it.

Right now this activity does everything through names I can't read at a glance. The wallpaper dialog loads the item image with `a.w(this).t(item.url).v(...).F(...).k(head)`. The transformation is built from a class whose name is equally unclear, with arguments 24, 0 and a TOP corner type. The dialog is built with `builder.h(view)` and `builder.i()`, and the immersion bar is set up with `.f()`. Playback after `onCreate` is started by a 100 ms timer expressed as `rainb_2.h(100L, TimeUnit.MILLISECONDS).c(...).e(new rainc_2<Long>() { a(Long tick) })`. The Lottie views use `i(true)`, `g()` and `n()` for looping, cancelling and playing. Analytics go through `EventTracker`, the helper setup and teardown go through `AppHelper`, and stopping uses `MediaPlayerService.stop2`.

The underlying need is readability and consistency, not a bug. The service, `AudioListFragment` and `ImagePagerAdapter` are moving to the real Glide, RxJava, Lottie and DiskCacheStrategy names. They also use `AppState` instead of `AudioData`, `EventLogger` from the `raind` package, and `PlayerEvent`/`PlayerListener` in place of `Event`/`EventListener`. If this activity keeps the old references, it either stops compiling against the renamed service members or stays the one file nobody can follow. So I map each call to its library meaning. That gives `Glide.with(this).load(url).bitmapTransform(new RoundedCornersTransformation(this, 24, 0, CornerType.TOP)).placeholder(R.drawable.wallpaper_head).into(head)`, plus `setView`/`show`, `init()`, and `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. The Lottie calls become `loop(true)`, `cancelAnimation()` and `playAnimation()`, and the background load uses `DiskCacheStrategy.ALL`.

I could route the image loads through the project's `ImageLoader` helper, which is already imported. I don't want to change what gets called here, though, and I'd have to check what that helper does first. Calling Glide directly matches how `ImagePagerAdapter` is being written. It keeps this a pure rename with no shift in caching or placeholder behaviour.

Behaviour has to stay exactly as it is. The play toggle is still wired only inside the timer callback, so taps before the 100 ms tick do nothing. The callback must still be delivered on the main thread, because it touches views. The toggle still reads group 0 while the wallpaper dialog reads `MediaPlayerService.tabIndex`, and I leave both as they are. The dialog is still stored in the field and replaced on each call. The background and subtitle are still set only when group 0 exists and is non-empty. `onBackPressed` still stops playback, finishes, applies the fade transition and tears down the helper. `onResume` still sets the helper up on every resume.

Beyond this file, the interface this activity implements on `MediaPlayerService` probably needs the same listener and event renaming that `AudioListFragment` gets. I still need to check that line and any `onEvent` override further down. I also need to confirm that `stop2` is renamed to `requestStop` on the service itself. `EventLogger` must expose `logPlay` and `logEventParam` with the same signatures, and the helper renamed from `AppHelper` must keep `setupHelper` and `teardownHelper`. The new imports need the Glide, glide-transformations and RxAndroid dependencies on the classpath.

For verification, the file has to compile against the renamed service and helpers. A manual or instrumented check should confirm a few things. Opening the screen starts playback and both animations shortly after creation. Tapping the animation stops and then restarts playback, and switches the button image. The wallpaper dialog shows the item image with rounded top corners and the placeholder while it loads. Pressing back stops playback. The analytics calls for "show", "click", "mainView" and "mainPlay" should still fire at the same points.